The saved-guilds store and its callers use misleading names. Methods like getNames/addName/removeName and a view model property called favoriteWorlds actually hold saved guild names, not worlds or generic names. Rename them so the code says what it stores, without changing behaviour.

GuildViewModel calls localData.getNames, addName and removeName to track whether the shown guild is saved. SyncStateStore backs getNames with state.getSavedGuilds(), so the data is guild names, but the API hides that. WorldGuildViewModel is worse: it exposes the same set as favoriteWorlds, which suggests worlds. I rename the store methods to getGuilds, saveGuilds, addGuild and removeGuild. In GuildViewModel, updateSavedState, saveGuild and removeGuild switch to the new names. The logic stays as it is: addGuild still skips the write when the name is already present, and removeGuild still writes the unchanged set when the name is absent. The internal SetNames action keeps its name for now.

Every caller has to follow. That means favoriteWorlds becomes savedGuilds in WorldGuildViewModel, GuildAdapter reads getSavedGuilds, and the NotStarredKey sort key's field becomes savedGuilds. GuildTest's assertion moves from the names property to guilds. No new test is needed. The existing star-then-check test should still pass, which shows the rename kept behaviour.